Envelope exposes its two string fields, label and extra, as the type com.google.b.g. That type has an unclear name and does not match the com.google.protobuf types the class already imports. Callers of getLabel and getExtra should receive a standard protobuf ByteString instead, as the sibling message classes in this package are moving to. Callers then get one familiar bytes type across the package, and each getter keeps its current convert-once caching.

Envelope keeps label_ and extra_ as Object. Each holds either a String or a com.google.b.g. When the parser meets tag 18 it reads with input.m(), sets bit 2 and stores the result in label_. Tag 42 does the same for extra_ with bit 16. getLabel and getExtra turn a held String into bytes through com.google.b.g.a, write the result back to the field and return it. Otherwise they cast the field to com.google.b.g. The getters' return type comes from that unclear class, while the rest of the file already refers to com.google.protobuf Descriptor and FieldAccessorTable.

I will import com.google.protobuf.ByteString and use it as the local type of the parsed values, the return type of both getters and the cast target. The String-to-bytes step becomes ByteString.copyFromUtf8. I am not wrapping or converting at the call sites. That would leave two bytes types side by side. Switching the declared type also matches what MessageInfo, Bundle and BytesIntPair are doing. Envelope still extends com.google.b.r, and I leave that alone.

The assignments only compile if input.m() returns something that is a ByteString, so that needs a look. The same holds for any caller that handles the field as com.google.b.g, including the EnvelopeOrBuilder declarations. A test should set label and extra as Strings and check that each getter returns a ByteString holding the UTF-8 bytes. A second call should return the cached instance. Parsing tags 18 and 42 should set bits 2 and 16 and keep the bytes read.